The view holders and fragments still cast every `findViewById` result explicitly, as in `(FontTextView) itemView.findViewById(R.id.title)`. With current Android APIs, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync with each field's declared type. The game product list adapter should look up its views without the redundant casts and bind exactly the same views to the same fields as before. The rest of the codebase should be cleaned up the same way.

In `GameProductsAdapter`'s view holder, the constructor branches on `viewType`. For the footer type (1) it looks up only `progressBar`. Otherwise it fills the product fields: `title`, `productImage`, `age_group_image`, the status, release date, publisher, price and summary text views, the two `RelativeLayout`s, `zone`, `ratingValue` and `productBtn`. Every assignment wraps the lookup in a cast to the field's declared type. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers each type from its field, so the casts add nothing.

I'll simply drop the casts and keep each id-to-field pairing and the `viewType` branching exactly as they are. That includes the odd-looking `qunatityLayout` id for `releaseDateLayout`, because renaming ids is out of scope. One alternative is view binding, but that would reshape the holders and the layouts, which is far more than a lint cleanup. The existing comment about footer holders keeping null product fields still holds, so it stays.

Behaviour at runtime doesn't change. A mismatched id still fails with a `ClassCastException`, only now at the implicit cast at the assignment rather than an explicit one. The build probably relies on a compile SDK and support library version where `findViewById` is generic; I should confirm that in the build setup before trusting this across files. The same cleanup goes into `ProductsAdapter`, `SearchAdapter`, `HistoryAdapter` and `GameProductDetailsFragment`, among others. Local variables like `ageGroupImg` keep their declared types so inference still works. No new behaviour needs a test. The existing adapter and fragment screens should still inflate and bind both row and footer types, and a build with lint should show the redundant-cast warnings gone.